When a debt-transfer submission fails because of a network error, the user gets stuck. After the error toast, pressing submit again does not send the request. The same happens when asking to exit a held project: a failed request cannot be retried. Users should be able to try again after a failure.

Today both `DebtTransferCallback.onFailure` and `ExitProjectCallback.onFailure` are empty. The success path probably sets state and messages the handler, and that is what clears whatever blocks a second submit. On failure none of that happens. The network-error toast probably comes from somewhere else, and the screen stays in its "request in flight" state. So the fix belongs in the failure callbacks. I want them to reset the state the same way a completed request does. For the debt transfer, that means clearing `activity.result` and sending message 1 to `activity.handler`. For the exit, it means sending `HoldProjectFragment.EXIT` to the fragment's handler. I still need to check that those handlers cope with a null or absent result without crashing or showing a false success.

The tests should pin down the user-visible behaviour. First, make the endpoint fail and check that the "网络异常，请检查网络" toast appears. Then reset the toast and send the same action again against a working endpoint. It should reach "债权转让申请已提交" for the debt transfer, and "退出申请已提交" for the exit confirmation popup.